When a user taps a goods advert on the splash screen and lands on the home screen, the advertised item never opens. The user should be taken on to that goods page, so that a tap on the advert leads to what it promotes.

Right now AtyHomeNew.onCreate only sets up the session's SingEngine and enables push, then does nothing with its incoming intent. The splash activity, AtyMainAD, appears to pass the tapped advert's goods id along as an extra when it starts home, but home ignores it, so the id is dropped. The fix is for home to read that extra under the key AtyMainAD already defines and, when it is present, forward it to the shop list through AtyShopListNew.launchWithGoods. I'd rather let the shop list resolve the id and open its detail page than jump straight to the detail screen from home. Reusing the splash's own key constant keeps sender and receiver from drifting apart. A missing extra, as in a normal launch, means home starts exactly as it does today.

The test should go through the whole chain: a stored user, a click on the AD view in the splash, home built from the intent the splash starts, then the shop list. It should assert that the shop list opens AtyShopItemDetail carrying the expected goods id, 1001. A case without the extra should still end on AtyHomeNew.